The exam selection screen's view model doesn't compile against the current library. It imports HttpRequest from library.model and calls an opaque updataView.d(...) that the view interface no longer offers. Tapping an exam should still save the industry code and open the next screen.

When an item is selected, ExamSelectVModel builds an intent that carries the item's industryCode. It stores that code in AppConfig.IndustryInfo.industryCode and writes it to the "IndustryCode" SharedPreferences key. It then hands the intent to updataView.d(intent, false). HttpRequest is imported from library.model, but it now lives in library.request. The view callback is now exposed under a readable name, startActivityOrFinish, which takes the same intent and boolean.

The fix is the same one the sibling view models (ExamSubjectVModel, ExamItemSelectVModel) are getting. Repoint the import and call startActivityOrFinish(intent, false), so this screen stays open when it launches the next one. Behaviour is otherwise unchanged. I still need to check that nothing else in this file calls the old callback names or depends on library.model.HttpRequest. A test should pin down that selecting an item saves the code and starts the next activity without finishing this one.